There is no way today to open the post screen for a challenge entry that was just submitted. That screen needs to receive the challenge id and the local before and edited photos, so it can show them while the post is still fresh. Picking a new avatar also needs to lead into a crop step that answers the caller with a result. Without these entry points, challenge submission and avatar cropping cannot be wired up.

The intent helpers already have `postIntent` and `start`, but the post-opening paths only carry a post id, slide, scroll position, source type, referrer and lSrc. A challenge submission also has to pass the challenge id, the before photo (null when no comparison is shown) and the edited photo. I'll build on `postIntent(context, postId, false, 0, sourceType, null, null)` and add "ChallengeId", "BeforeUri" and "FileUri" only when each is non-null. I won't fork a separate intent builder, so the base extras stay identical to normal post opening. A null context or post id returns quietly, like the other helpers here. The reading side of these extras still needs a look to confirm it uses the same keys and types: a Long for ChallengeId and Uris for the photos.

For avatars, the new crop activity reads a parcelable ArrayList under "ImageUris" and a serializable "CropSettings". If either is missing it falls back or cancels. The launcher therefore has to put the list with `putParcelableArrayListExtra` and pass the enum, which is serializable, with `putExtra`. It must use `startActivityForResult` so the caller sees RESULT_OK or RESULT_CANCELED. It takes an Activity, not a Context, and returns if that is null. A test should check that each extra key is present or absent as its argument is null or set, that the null guards skip launching, and that the crop launch carries the request code.